Helper calls in this file go through a catch-all utility class under names that hide what they do. Storing a node's composite key hash and joining three strings both hide behind generic names. Call sites should use names that say what they do, matching the rest of the codebase.

In this file, two calls go through the generic helper class. MiscUtils.updateCompositeKeyHash stores the compound key hash while a layout node is set up in the column block, next to the Updater.set calls for the measure policy, locals and modifier. MiscUtils.concat joins a stream's display title, a space and its title before lower-casing with Locale.US. Other files are moving the same kinds of calls. Key-hash setting goes onto the node updater as setKeyHash. Plain concat becomes concat2 or concat3 by argument count. Hash helpers become hashCombine and hashCombineLong. So here I point the key-hash call at Updater.setKeyHash, beside its sibling set calls, instead of keeping a renamed MiscUtils entry. The three-string join becomes concat3.

Arguments and their order stay the same, including the null-to-empty fallbacks for both titles. Behaviour should therefore be unchanged. I still need to check that the old names are gone from every remaining caller, since further files change as well. A test should check that the lower-cased combined title is unchanged.